The search screens, including the recommended-course list screen, still use the old app.util2 helpers to hide the soft keyboard and to show the empty-keyword toast. The rest of the app is standardising on the shared com.pelvolin.frame.util helpers. This screen should move to that shared toolkit so there is one set of keyboard and toast helpers. Users should see no difference: the same toast on an empty search and the keyboard closing after a search.

Right now this activity imports KeyboardUtil and ToastUtils2 from app.util2. There are two search paths. One is the editor-action listener, which fires when IME_ACTION_SEARCH is pressed. The other is the click handler. In both, an empty searchEditText gets ToastUtils2.showShort("请输入搜索关键字"). Otherwise each path sets searchMode to 1, stores the keyword, calls recyclerView.A() and hides the keyboard with KeyboardUtil.hideSoftInput. The need is consistency. The sibling search activities are being moved to com.pelvolin.frame.util at the same time, and it makes sense to leave this one on the duplicate app.util2 helpers only if app.util2 is kept. Probably it is being retired.

The mapping is direct. KeyboardUtil.hideSoftInput(context, view) becomes KeyBoardUtil.closeKeybord(context, view), passing the same context and view. ToastUtils2.showShort becomes ToastUtil.toastShort with the same message text. I keep the odd "Keybord" spelling because that is the name the shared class has. I am not adding a local wrapper or alias: the other screens call the shared helpers directly, and a wrapper would just bring the duplication back. The ordering stays as it is. searchMode and keyword are set before A(), because onRefresh and onLoadMore read them. The editor action still returns its current result on an empty box.

Every call site in this file has to change, and both search paths contain two. I still need to check that closeKeybord really hides the soft input for the given view, and that toastShort shows a short toast, the same as the old calls. A manual check is enough. An empty search should show the toast and leave the mode unchanged. A non-empty search should refresh the list and close the keyboard, both from the IME search key and from the button.